The scenario test classes are named "…JobsTest" (PlayJobsTest, StartJobsTest, MenuJobsTest and others), and the play-flow test methods carry numbered prefixes such as j22, j23 and j28. Neither the suffix nor the numbers mean anything to someone reading a test report or browsing the suite. The classes should read as flow tests, and each method name should simply describe the behaviour it checks. That keeps failures self-explanatory and lets tests be added or reordered without a numbering scheme to maintain. What the tests check must stay exactly the same.

This test class drives whole play scenes: the story map, the ready screen, the target and tutorial steps, running a rank, pause, fail and revive, and the win box. Its methods are named like j22StoryMapOpensOpenRanksSaysLockedOnesAndGoesBack or j27FailOffersReviveThenRetryCostsFortyDiamondsOncePerRank. The jNN prefix is an opaque code. It is not an ordering, because JUnit does not run tests in declared order. Two methods share j22, so it is not a unique id either. The rest of each name already says what the test asserts, so the prefix only adds noise. The class suffix "Jobs" has the same problem. These are end-to-end flows through scenes, and "Flow" says that.

I'll rename the class to PlayFlowTest and drop the prefix from every method, leaving the descriptive part as it is. I considered keeping the numbers in a comment or a JUnit ordering annotation, but nothing depends on them. Keeping them in any form would just carry the same scheme forward. Method bodies, the @After plainCase cleanup and the imports all stay as they are. I also need to check that no two names collide once the prefixes are gone. The two j22 methods are distinct after stripping, so they are fine.

The class rename has reach outside this file. PlayRulesTest calls the static helper PlayJobsTest.startRank(id) in several tests: the fewer-coins task, the sweep over ranks 1 to 20, the settings flags, the left-edge death and the map-scroll setup. Every one of those calls has to point at PlayFlowTest.startRank. The sibling classes get the same suffix change for consistency: StartJobsTest, ChoicesJobsTest, PaymentJobsTest, EndlessJobsTest and MenuJobsTest. Each file name must be renamed to match its public class, or compilation fails.

While I'm in those files I'll make a few small readability fixes that don't change behaviour. In PlayRulesTest the StringBuilder named short_ becomes shortfalls; the trailing underscore was only there to dodge the keyword. In MenuFlowTest, java.util.List and java.util.ArrayList are written out in full inside a test body, so I'll import ArrayList and use the short names. Touchable looks unused there, so I'll drop that import, but I'll confirm nothing else in the file refers to it. The Javadoc on dated() currently sits above the ZONE constant, and I'll move it onto the method it actually describes.

There is no new behaviour to pin down. What needs checking is that the suite still compiles and that every test still runs and passes under its new name. I should grep the project for any leftover "JobsTest" references, including build scripts or suite classes that might list these tests by name. I should also grep for names still starting with a j-number. If the test count stays the same and nothing is skipped, the renames are correct.